CallbackT's listener-event role is written against unclear names. It implements b0.m_2.a_2, and invoke calls a no-argument i0() on an i0.b_2. Nobody can tell which event it forwards. It should plainly dispatch the Media3 load-completed event, so the analytics plumbing is readable and correct.

Today CallbackT implements b0.m_2.a_2 and APICompletionCallback. Its invoke casts the argument to i0.b_2 and calls i0() with no arguments. The three stored fields, owner, payload and extra, are never used on that path, so the listener gets a bare signal and no data. Given the sibling callbacks I'm reworking in the same way, the interface is probably Media3's ListenerSet.Event and the target is AnalyticsListener. Three stored objects fit onLoadCompleted, which takes an EventTime, a LoadEventInfo and a MediaLoadData.

I'll switch the implemented interface to androidx.media3.common.util.ListenerSet.Event. invoke will cast owner, payload and extra to those three types in that order and call onLoadCompleted. The APICompletionCallback side stays as it is. The casts will throw if a caller stores the objects in a different order, so I still need to check where CallbackT is built for invoke. A test should confirm that the listener receives exactly those three objects, in that order.